BitmapFileSaverImpl handles the background-removal response through opaque, unreadable calls. These cover the status code, the status text, the Content-Type header, reading the body and writing the file. The code is hard to follow and to maintain. It should use the HTTP client's ordinary, readable response API, and its behaviour should stay exactly as it is.

The saver calls ImageApi with the file. If response.f().a is not 200, it throws an Exception carrying response.f().b, which the catch logs and rethrows. It reads Content-Type through response.a() and falls back to "image/jpeg". Only an exact "image/png" maps to png; anything else maps to jpg. Inside withContext(Dispatchers.IO), it writes the body to background_removed.<ext> in the cache dir through jb.k_2.U and sb.z_2.t. The comments already say the second status field is the message, so I can map f() to status, with a as value and b as description. a() maps to headers, sb.z_2.t to readBytes, and jb.k_2.U to File.writeBytes.

I am doing a direct one-to-one mapping instead of reworking the logic. That keeps the exact-match png test, the jpeg default and the exception message unchanged. The readBytes import has to be added. The sibling downloaders and generator probably need the same cleanup. A test should pin down the png versus jpg naming, the missing-header default, and the non-200 exception message.